The UI code has two overlapping grid-layout panel base classes, LayoutPanel and GridPanel, and keeps shared fonts in GuiStyle. The OK/Cancel panel and the editors that build on it should use the single grid-based panel, and take their fonts from the shared font settings. Layout and the titled-border font of the bordered content area must look exactly as before.

Right now OkCancelPanel extends LayoutPanel. When it wraps its content in a bordered panel, it already builds that wrapper as a GridPanel and places the component with the long add(component, x, y, w, h, fill, insets, anchor, wx, wy) form. The titled border's font comes from GuiStyle.buttonFont. So the file mixes both panel classes. I'd rather point the superclass at GridPanel than keep LayoutPanel as a second base, because the grid placement calls it already relies on work on GridPanel. The border font should come from FontSettings.buttonFont, so the font stays the same and only its holder changes.

Other callers also need updating. VappInstallerPropertiesEditor passes LayoutPanel.constraints.NORTHWEST and EAST as anchors, and those have to become GridPanel.constraints. That probably means GridPanel must offer the same constraints member, which I still need to confirm. Other users of LayoutPanel or GuiStyle need a search as well. Swapping the import in place leaves two identical GridPanel imports in OkCancelPanel. Java accepts that, but I should clean it up. A check should build the bordered and unbordered variants, confirm the OK and Cancel buttons still lay out and fire, and confirm the titled border uses buttonFont.